The bus statistics screen checks the bus blocking flags with bare numbers: 1 for blocked, 2 for blocking allowed, 4 for unblocking allowed, 8 for locked and 0x10 for the dog place. The same values are repeated across the app, and the meaning of each number is kept only in nearby comments. That makes the checks hard to read and easy to get wrong. I want every test of these bits to use the shared named definitions for the bus block flags. The screen must behave exactly as it does now.

Right now the fragment reads getIBusBlkFlags() from the ticket list in several places and masks it with a literal each time. Two click paths use the flags. One computes block as (flags & 1) == 0, so it is true when the bus is not yet blocked and the action is to block. The other computes lockBus as (flags & 8) == 0 in the same way for locking. The refresh code shows blocked or unblocked depending on bit 1. When the bus is blocked it enables the unblock button only if bit 4 is set. When it is not blocked it enables the block button only if bit 2 is set. Bit 8 chooses between the locked and unlocked text, and bit 0x10 decides whether the dog place count is shown.

The trouble is that each number means something only because a comment nearby says so. The same bits are also tested in the bus detail activity and in AwsBusInfo.isLocked() and isLockedByTelmax(). Ticket flags and seat flags use bare literals in other classes too. A typo in one of these places would compile and fail without any sign, and it would be hard to catch in review. So every place should use the named constants: AwsEnums.BUSBLOCK.BLOCK, CANBLOCK, CANUNBLOCK, LOCKED and DOGOCCUPIED in this file.

I could give the fragment its own private static finals, or wrap each test in a helper on the ticket list, the way isLocked() already does. Private constants would just copy the problem into each class. Helpers would change many call sites and spread logic around for little gain. One shared group of constants, grouped by which field the bits belong to, keeps the bitwise form that readers already know. It also lets the other files use the same names. I keep the comparisons exactly as they are, == 0 or != 0, so that no behavior changes. The oddly named block boolean, which is true when the bus is not blocked, stays as it is. Renaming it is a separate job.

Some edge cases need care. The mask types have to match the field, because getIBusBlkFlags() is probably an int. An int constant keeps the expressions as they are now. The seat flags from getLngVlajky() are long and need constants that fit that use. The dog place comment says the bit means the info is present, while the new name says the place is occupied. The name and the comment should be checked against each other. The rule that -1 means "more" stays the same. The existing comments still list the numeric values, which is useful as documentation as long as the constants match.

The imports for AwsEnums come in here and in each other file that uses it, except AwsBusInfo and AwsTickets. The same replacement applies in BusDetailActivity, AwsBusInfo, TicketsDb, ShareUtils, AwsTickets and BusSchemaFragment. In AwsTickets, isNormalAmsTicket builds its mask by OR-ing the named ticket flags, and the combined value has to stay exactly what it was. Any other remaining literal masks on these fields still need to be looked for.

A test should fix each constant's value: BLOCK 1, CANBLOCK 2, CANUNBLOCK 4, LOCKED 8, DOGOCCUPIED 0x10. It should also check the button states. Flags 5 enable the unblock button and flag 1 alone does not. With bit 1 clear, the block button is enabled only when bit 2 is set. Bit 8 shows the locked text. The combined normal-ticket mask should equal its earlier literal.